The portfolio home-screen widget misbehaves in three ways. Removing the last widget does not reliably stop the periodic refresh alarm, so refreshes keep running with nothing on screen. Status broadcasts (loaded, not logged in, no data, index loaded) replace a widget's whole layout, wiping the list adapter, click handlers and other state set during the regular update. With several widgets placed, one widget's refresh overwrites every instance. Each widget should update only itself, status changes should touch only the views they concern, and removing all widgets should stop the refresh.

When the last widget is disabled, the provider cancels its refresh alarm with `manager.cancel(alarmIntent)`. That relies on a `PendingIntent` kept from an earlier call. An `AppWidgetProvider` is a broadcast receiver, and the system probably creates a fresh instance for each broadcast. So the instance that gets the disable broadcast is likely not the one that ran `onUpdate`, and `alarmIntent` is null or stale there. The alarm then survives. I will build the `PendingIntent` again at cancel time, with `PendingIntent.getService(context, 0, new Intent(context, AlarmService.class), FLAG_UPDATE_CURRENT)`. Cancellation matches on intent equality and request code, not on object identity, so a rebuilt intent cancels the scheduled one as long as it matches. I still need to check that `onUpdate` schedules with exactly that component, request code 0, and no extra action or data. Otherwise the match fails. Extras do not take part in the match.

In `onReceive`, every custom action except `ACTION_GO_MAIN` builds a new `RemoteViews` from `R.layout.layout_widget`. It sets a few things, such as hiding `lv_widget`, a click intent or the time text, and then calls `updateAppWidget`. That call replaces the whole stored view hierarchy, so everything `onUpdate` configured but this `RemoteViews` leaves out is lost. I could rebuild the full state in every branch, but that duplicates the `onUpdate` setup four or five times and drifts over time. `partiallyUpdateAppWidget` applies only the operations recorded in the given `RemoteViews` on top of what the host already holds. That is what these status branches need. I am keeping `onUpdate` on a full `updateAppWidget`, because it sets the baseline state.

In `onUpdate`, the loop over widgets calls `updateAppWidget(componentName, remoteViews)`. That pushes each iteration's views to every instance of the provider, so the last iteration wins everywhere. Switching to the loop's `appWidgetId` makes each instance get its own views. I should confirm that the variable in scope there is the per-iteration id.

There are some edge cases. A partial update on a widget that has never had a full update can be dropped by the host. If a status broadcast arrives before `onUpdate` has ever run for that id, nothing shows, and the next regular update corrects it. Several branches read the id with `getIntExtra("id", 0)`, and 0 is the invalid widget id, so a sender that leaves out "id" now silently does nothing. That behavior is unchanged in substance, but senders should be checked to see that they always include the id. The branch that loops over `EXTRA_APPWIDGET_IDS` would throw if that extra were missing. I am not changing that branch's guard.

A test should pin down three things. After adding and then removing all widgets, the refresh alarm is gone, even if the provider instance differs between the two broadcasts. With two widgets placed, a refresh gives each its own views. After a "not logged in" or "no data" broadcast, the views and click handlers set by `onUpdate` are still in place, apart from the views the broadcast changes.